Some native methods in AppModule never settle their promise when something goes wrong: a failed access-token fetch, an exception while checking connectivity, or an exception while reading the carrier name. The JavaScript caller just waits forever. These failures should reject the promise so callers can handle them.

Right now the access-token callback's failure(String msg) has an empty body, and the connectivity and carrier-name methods catch Exception and silently swallow it. On those paths promise.resolve is never reached and nothing else settles the promise, so the awaiting JS code hangs with no error surfaced. The fix is to reject in each place: the token failure rejects with its msg, and the two catch blocks reject with the caught exception so the stack and message travel to JS. I'm giving each a distinct code (E_ACCESS_TOKEN, E_CONNECTIVITY, E_CARRIER_NAME) so callers can tell them apart rather than sharing one generic code.

Resolving with a fallback value like an empty string was an option, but that would hide real failures behind plausible-looking data. JS callers of these methods probably need a look to make sure they catch rejections now. A test should force each failure path and assert the promise rejects with the expected code, and that the success paths still resolve as before.